The job file cache has a private helper, called during initialisation, whose name says it clears the status directories, yet it only makes sure those directories exist. That misleads anyone reading the startup path into thinking cached jobs get wiped. Give it a name that matches what it does, and tidy the small helpers that keep needless temporary variables.

At startup the class creates the app directories and then calls clearStatusDirs. That helper only calls SoltaviaUtils.createDirectory on the todo, complete and delete directories, and I see nothing in it that deletes or empties them. The name is the problem: a reader checking why jobs survive a restart, or worrying that they might not, would think the call wipes state before loadIndex reads the index. Renaming it to createStatusDirs lines the name up with the existing comment above it ("创建各状态目录", create the status directories). It is private, so the only caller to update is the init block, but I'll still search the class for other uses.

While I'm in here, getIndexFile and toMillis each assign to a local variable only to return it on the next line. I'll return the expressions directly and rename mdt to dt. Behaviour doesn't change: the same path string is built, and toMillis still parses with date4j's DateTime and converts using TimeZone.getDefault(). No new test is needed. At most, a test can confirm that after init the three status directories exist and that toMillis gives the same value as before.